On the doctors list screen the tabs are in the wrong order. onCreate's setCurrentItem and the tab analytics treat page 0 as Consult and page 1 as Appointment, but the pager builds them the other way round. So the tab that opens first, and the tab the analytics report, do not match what the code intends. The page order should match those positions.

Right now setupviewpager adds mFragmentDoctorAppointment to mPagerAdapter first and mFragmentDoctorConsult second. That makes Appointment page 0 and Consult page 1. The doc comment even states this order. But onCreate's setCurrentItem and the tab analytics read page 0 as Consult and page 1 as Appointment. So when the code selects a page by index, the wrong fragment probably comes up. A user arriving from a filter to see appointments would then land on the consult list, and analytics would log the wrong tab.

I could instead change every index in onCreate and the analytics. Fixing the adapter order in one place is cleaner, and it matches the mental model the callers already share. The fragments are still created once, and the getters return the same instances, so only the order changes. I'll rewrite the comment to describe the new order. A test should open the screen through the evening time filter and assert that the adapter's item at the current page is getFragmentDoctorAppointment(). I should still check the other callers of setCurrentItem for hard-coded indices.